A grenade that goes off against the underside of a block, like a ceiling or overhang, deals only half damage to mobs standing in the open below it. The blast treats them as if a wall were in the way. Targets with a clear line from the blast point should take full damage wherever the grenade explodes, including when it hits a ceiling.

When `Grenade` computes blast damage, it checks each target within `REACH` for a wall. It does this with `level.clip` from the blast centre `c`, lifted by 0.2, to the target, and a hit halves the damage. When the grenade strikes a ceiling, `c` sits just under the block face, so lifting it 0.2 probably puts the ray's start inside the ceiling block. The clip then reports a hit at once, and every target gets the walled half, even one in plain view. I'll start the clip at `c` itself. Shrinking the lift would only narrow the band where this happens. I still need to check that grenades landing on a floor aren't now falsely walled by the block they rest on. The existing test, a grenade at 10 -60 10 with stone beside one villager, should keep proving the open/walled halving.

For the new case, the test puts a grenade into an upward-facing dispenser at 27 -60 -7 under a stone ceiling at 27 -57 -7. It summons a villager named "Below" next to it and fires the dispenser with a redstone block. After 60 ticks, the next mobs dump must show Below at 2.x or 3.x out of 20 health, meaning it took the full 17 rather than half.